Several Robolectric tests — in ElectronicArchivesTest, PregnantManageTest and ResultActivityTest — act out the same steps when a user picks a report picture from the album and confirms the clip. Each test writes its own copy of those steps, and the copies have drifted. Only one of them checks that the album request is an ACTION_PICK and that the clip screen finishes on confirm, and they build the JPEG in different ways. I want this flow written once and shared, so every test exercises it the same way and checks the same things.

In ElectronicArchivesTest, once the album button in the upload popup is clicked, the test takes the next activity started for a result from the details screen. It builds an 8×6 JPEG in memory with ImageIO and writes it to the cache dir with Files.write. It then returns that file's Uri as the RESULT_OK answer and takes the next result-started activity, the clip request. Next it builds PhotoClipActivity from that intent and clicks tv_photo_clip_confirm. Finally it feeds the clipper's result code and intent back to details. PregnantManageTest and ResultActivityTest repeat the same sequence with small differences: the file prefix, ImageIO writing straight to a file versus a byte stream, and whether ACTION_PICK and isFinishing are asserted.

HealthSession already holds shared helpers such as next and waitFor, so I'll add one static method there. It takes the screen activity and runs the whole album-then-clip exchange. I'll carry over the stricter checks from ResultActivityTest into it: the album intent must be ACTION_PICK, and the clipper must be finishing after confirm. That way all three callers gain those checks rather than losing them. Writing the image with ImageIO directly to the File is simplest and needs no temp byte array. Keeping the nanoTime suffix keeps file names unique across tests. The helper throws IOException, so callers need that declared; these test methods probably already do, because they call ImageIO themselves now.

Each test then replaces its block with one call. The imports that only the block used can go, as PregnantManageTest shows. In this file the block used fully qualified names for the Android and Robolectric types, so I should look at whether ByteArrayOutputStream, ImageIO, BufferedImage, File and Files are still used elsewhere before removing their imports. I also need to import HealthSession. What follows the call must keep working: getNextStartedActivity should still yield ResultActivity with cid 2.